After a member is identified by NFC badge on the "I am already a member" screen, nothing happens next. The badge screen should continue like the member-number screen does. A signed-in user's PIN should open the member PIN screen, members with no e-mail or phone should reach the message screen, and errors should be shown.

Today ScanFragment collects only the onboarding state in onViewCreated. Nothing listens to the registration step state in the shared MemberRegistrationSharedViewModel, so after an identification the screen stays where it is. The helpers observeRegistrationState and collectRegistrationStateFlow are written against BadgeScreen and rely on ResourceObserver and FlowCollectorHelper. I'll retarget both to ScanFragment and give them a collector that follows the number screen's routing. That collector needs memberViewModel, so I'm dropping private from it. Then I launch the observer and a PIN-sent collector on the viewLifecycleOwner scope, which keeps both tied to the view.

Edge cases: a pending switch for a signed-in user submits the registration instead of navigating. A member with neither mail nor phone gets id 100 and goes to the message screen, as do errors 1049 and 1038. registrationState probably has to follow the switch result instead of the identification result. A test should drive a registered user from badge through PIN to the member role.